The browse screen treats coroutine cancellation as an ordinary fetch failure. When someone switches seasons quickly, or leaves the screen while extras are still loading, a cancelled request is taken as "nothing came back" and the work carries on. A superseded season load can then write empty or stale episode state over the newer selection. Cancellation should stop that work cleanly. Real failures should still be tolerated as they are today: a bad series id gives an empty next-up list, missing person details are skipped, and a failed season fetch is not cached, so selecting it again retries.

Today `BrowseViewModel` wraps its optional fetches in the standard `runCatching`: next-up, the parent series item, the first season's episodes, person details, and the episodes loaded when a season is selected. `runCatching` catches every `Throwable`, including `CancellationException`. So when `seasonJob?.cancel()` fires because the user picked another season, the old coroutine does not stop at its suspended `getChildItems` call. The cancellation becomes a failed `Result`, `getOrNull()` returns null, and the code after it still runs as if the fetch had simply failed. The same applies to the initial load if the view model's scope is cancelled mid-flight. That is the source of the stale-state problem.

The fix is a catching wrapper that rethrows cancellation and turns only real failures into a `Result`. I route these calls through `HomeCatalog.runSuspendCatching`. It probably already sits with the home catalog loading code; if it does not, it needs adding there, not a second private copy in this view model. I prefer a shared helper to try/catch blocks at each call site because the `.getOrDefault`/`.getOrNull` chains stay as they are, and the failure behaviour does not change. `UUID.fromString` on a non-UUID id still throws `IllegalArgumentException`, which still becomes an empty next-up list, so the comment there only needs the new helper's name. Failed first-season or selected-season fetches still leave nothing in `sectionCache`. `fetchPersonItems` stays unwrapped, so its failure still counts as a load error.

Tests should pin down three things. First, cancelling a season load partway through `getChildItems` must not write anything to `_uiState` or to the cache. Second, a non-UUID item id must still give an empty next-up list with the screen still loading to ready. Third, a throwing `fetchPersonDetails` must still produce a ready state with a null person. Other `runCatching` uses around suspend calls elsewhere in the project probably deserve the same look.